The paging method in the connections screen is called `downloadConnections2`, a numbered name that suggests an older variant still exists and makes the code harder to follow. Give it a plain, descriptive name so readers know it is the one loader for connections pages.

In this fragment, `onResume` resets `lastPage` and `page`, refreshes the adapter and then calls `downloadConnections2`. The adapter's bind code also calls it whenever the bound index is at or past `connections.size() - 2`. The method is synchronized and drops a request for the same page made within 8000 ms. So it is the only loader here, and the "2" suffix tells a reader nothing except that there might be another version to hunt for. This is one of several small naming cleanups across the project, such as `user` becoming `item` and the `into(RequestListener)` overload becoming `withListener`.

I will rename it to `downloadConnections` and update both call sites. I will also fix the comment in the bind code that says duplicates are filtered in the method, so it names the new method. Behaviour stays the same: the 8-second throttle and the page logic are not touched. Before finishing I should search the project for any other reference to the old name, including reflection or XML. The method is private, though, so outside references are unlikely. If a test exists, it should check that the same page is still requested only once within the window, and that a different page still goes through.